TrailCanvas contains clutter that makes it harder to read and maintain. There is an OK command that is constructed and then thrown away. A temporary variable only copies the trail name. The trail list is filled by way of a pointless StringBuffer. There is an oddly parenthesised empty alert string. The goal is to tidy these spots without changing how the canvas behaves.

In TrailCanvas the constructor builds a Command with Strings.okLabel and Command.OK but never stores it, so it can never be added to anything. Creating and discarding it has no effect beyond the allocation, and I'll drop it. In loadTrail, rmsName is just an alias for name before it goes to RecordStoreManager, so I pass name straight in. The trail list loop wraps each trimmed name in a StringBuffer that starts empty and then calls toString, which gives back the same text. Appending the trimmed name directly to trailList is equivalent. The alert's setString call has stray parentheses around an empty literal, and that becomes a plain setString("").

I'm deliberately keeping behaviour the same. The alert keeps its empty string, its 2-second timeout, its ERROR type and its return to mainForm, even though an empty error message is questionable. Changing that is a separate decision. The name.trim() step stays, so list entries look exactly as they do now.

The same kind of cleanup is happening in TrailCanvas3 and MainMenu, so this fits that pass. A test should confirm that trail names appear trimmed in the list, that loading a trail still reads from the store named after it, and that the visible commands are unchanged.